Several classes still use placeholder parameter names such as paramInt, paramAnonymousParcel and paramAnonymousInt in StreetViewInfo's Parcelable methods. These names say nothing about what the values are, which makes the code harder to read and maintain. Descriptive names are wanted, with behaviour left exactly as it is.

In StreetViewInfo, writeToParcel takes its flags argument as paramInt. The CREATOR's createFromParcel takes paramAnonymousParcel and newArray takes paramAnonymousInt. The writeToParcel body only writes the fields through the parcel and never reads the int. The creator methods just pass their argument on to the Parcel constructor or to the array allocation. I am renaming them to flags, parcel and size, which match the meaning the Parcelable contract gives these parameters. The same kind of cleanup is going into StreetFileCache, TimedAnimation and StringUtils at the same time.

Parameter names are not part of a Java method signature, so callers and overrides are unaffected. Parcel read and write order stays as it is, and the existing comment about order still holds. The rename in createFromParcel is local to that anonymous method. No new tests are needed beyond a parcel round-trip check confirming that svid, roadName, title and the E6 coordinates survive.